Several of our bitmap displayers and image views import the image-loading types (LoadedFrom, BitmapDisplayer, ImageAware, ImageViewAware and others) from the com.caldebex.fotorsdk.uil package. They should use the standard Universal Image Loader packages so they match the library the rest of the app uses.

This displayer uses a WeakHashMap and works with an ImageView through BitmapDisplayer, ImageAware, ImageViewAware and LoadedFrom. All four come from com.caldebex.fotorsdk.uil.core. Sibling classes, such as the fade-in displayer, the scale displayer and the views that call ImageLoader and DisplayImageOptions, are moving to com.nostra13.universalimageloader.core at the same time. If this file stays on the old package, its BitmapDisplayer probably no longer fits the DisplayImageOptions built from the new package, and the build fails or the types clash.

Only the import lines need to change here. The class names stay the same, so the body should compile unchanged, as long as the two packages declare the same display signature and LoadedFrom values. I still need to check that. I am not adding an adapter or keeping the old package side by side, because that would leave two copies of the same types. The best test is a compile plus one display call through ImageViewAware that applies the bitmap as before.